Some casts in the fragment and activity code are redundant. In the manage grid adapter, the two divider line views are cast to View, which is what they already are. The reflective fragment construction casts to BasePageFragment unnecessarily. These casts trigger lint and IDE warnings and clutter the code, so they should go without changing behavior.

In ManageFragment's adapter, getView inflates manage_adapter and fills the view holder. manage_adapter_left_line and manage_adapter_right_line are assigned the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. I drop just those two casts. The ImageView and TextView casts for iv, tv and manage_adapter_num are real downcasts and stay as they are. The holder fields for the lines are probably typed View, so the assignment still compiles.

The same cleanup applies where UpdateAppActivity and UninstallActivity build the current fragment through a Constructor<? extends BasePageFragment>. Because of that wildcard bound, newInstance already yields a BasePageFragment, so that cast goes too. Nothing changes at runtime, so no new test is needed. A build with the lint warnings gone and the existing screens rendering the same is enough.